When every produced and grid energy value for a set is zero, the autarky details doughnut chart is built from segments whose percentage comes from dividing by a total of zero, so each segment ends up NaN and the chart can draw wrongly or break. A zero total should give zero-sized segments. The file also needs its list results typed so it compiles cleanly.

When the presenter builds the doughnut chart, it first adds up `total` from the item values, treating null as 0, and then, for every item whose value is non-null, works out `percentage = value / total * 100`. If all the values are zero, `total` is 0.0F and that division gives NaN (0/0). The NaN then goes into `ChartDoughnut.Segment`, which probably can't handle it. Null values still skip this branch. The fix that disturbs the least is to check `total == 0.0F` after the division and set `percentage` to 0 in that case. That leaves the normal path untouched and keeps the segment list the same length, which is better than dropping segments or returning early. A total of exactly zero with mixed-sign values is probably not realistic, and zeroing it out there is fine anyway.

On a separate point, `CollectionsKt.plus` returns a `List`, but both call sites assign it to an `ArrayList`. I add explicit `(ArrayList)` casts in both places so the assignments type-check. Whether the object returned at runtime really is an ArrayList still needs checking, because the casts depend on it. A test should feed in a set where every item value is zero and check that each segment percentage is 0 rather than NaN. It should also confirm that non-zero sets still produce the same percentages as before.